In our logging helper class L, the d, e and v methods write everything at info level. Error, debug and verbose messages all show up as info in logcat, so filtering by priority is useless and real errors are easy to miss. Each method should log at its own level.

Right now L has two overloads of each method, one taking a Class<?> and one taking a String tag. Inside the isDebug guard, both the Class<?> and the String overloads of d, e and v call Log.i. The i methods are probably correct already, but it's worth checking them. The cause looks like copy-paste: the bodies were cloned from i and the call was never changed. Because of it, a priority filter in logcat (for example showing only errors) hides messages that callers meant as errors, and verbose noise is raised to info.

The fix is to route d to Log.d, e to Log.e and v to Log.v in both overloads. The tag stays the same: className.getName() for the Class<?> overloads and the given tag for the String ones. The isDebug guard stays as it is, so nothing is logged when it is off. A test with a mocked or shadowed Log should check that each wrapper calls the matching priority with the same tag and message, and that nothing is emitted when isDebug is false.